The casting dialog receiver relies on Compose and view helpers whose names no longer match what those helpers do or where they sit in the project. That makes the Twilight connecting dialog code hard to follow. The dialog should use the project's current, consistent helper names. Showing and dismissing the dialog must behave exactly as it does today.

When the Twilight connecting dialog shows, the receiver builds an OCComposeRootView. It creates its content with ComposableContent.create(castingDialogState, 12), wraps that in a ComposeLambda with key 91404308 and flag true, and passes it to setContent. On dismiss it closes the OCDialog if there is one, hides the state's view through ViewHider.hide, and closes the dialogController. Across the project, helper types are getting names that say what they do. Here the thing made from the dialog state is the composable lambda, so it becomes ComposeLambda. The keyed wrapper around it becomes CachedValue, and view hiding moves to ViewUtils. I am renaming rather than keeping aliases, because two names for one helper is the confusion I want to remove.

This is only a rename, so the arguments (12, 91404308, true) and the order of dismiss, hide and close must stay exactly as they are. ComposeLambda now names a different role than before, so every other use of the old ComposableContent, ComposeLambda and ViewHider names still needs a check and an update. A test should confirm the build compiles, the dialog still renders its composed content, and dismissing it still hides the view and closes the controller.